After a horse is summoned with the whistle, it can vanish later. When the chunk holding the summoned horse unloads and loads again, the reloaded horse is refused as if it were the old copy left behind where it used to stand, and it is gone from the world. The whistle should still get rid of the stale copy left at the old place. The horse the whistle brought, though, must survive normal chunk unloading and reloading. Otherwise players lose horses they just called.

Today `handleWhistle` rebuilds the horse from the binding's NBT snapshot and spawns it at the player. It then adds `horseData.horseUUID` to `horsesToRemove`. It adds the id after spawning so the rebuilt horse's own first join does not match. `onEntityLoad` cancels the next join of any horse whose UUID is in that set, then clears the id. The mark is meant for the stale original still sitting in an unloaded chunk. The trouble is that the mark holds only a UUID, and the rebuilt horse has the same UUID. If the stale copy never loads before the rebuilt horse's chunk cycles, the rebuilt horse is the one that uses up the mark and gets refused.

A UUID cannot tell the two apart, so I want a marker that lives with the entity and survives saving. I give each rebuilt horse a fresh random UUID under a persistent-data key. I put that key in the entity's Forge persistent data, before `setHorseData` and before spawning, so the binding's snapshot probably records the token under "ForgeData". I still need to check that `setHorseData` really copies the entity's NBT into `horseNBT`. I could instead clear the mark on the rebuilt horse's own join, but it joins before the mark exists, and an in-memory flag would not outlive a save.

The join check then cancels only when the id is marked and one of these holds: the entity has no token, there is no binding data for it, or its token differs from the one in the snapshot. A stale copy has no token, or an older one from an earlier whistle, so it is still refused once. The test should bind a horse and whistle it. It then saves the rebuilt entity, removes it as unloaded to its chunk, ticks, and adds a fresh entity built from the saved tag. Last, it asserts the horse is still there under its UUID.